The hand-maintained data-binding implementation classes in the form and datalist modules refer to a variable-id class named BR2 in each module's package. The binding ids live in each module's standard BR class, so these bindings are out of step with it. setVariable, notifyPropertyChanged and the _all checks in the change listeners should all resolve against the module's BR ids. Otherwise variables such as task, viewModel, title and model may not be recognised, and observable fields may not mark their views dirty. The outcome should be the same ids the rest of the module uses.

Right now ActivityTaskFillBindingImpl imports com.velvovio.form.BR2 and uses it in three places. The first is setVariable, where BR2.task is matched to call setTaskViewModel with a TaskFillViewModel. The second is the notifyPropertyChanged call after the dirty flag 0x20 is set. The third is the five onChange handlers for the title model, position lat, page type, no-data flag and position address. Each handler compares fieldId against BR2._all and, on a match, ORs in its own bit from 0x1 through 0x10. The sibling bindings in datalist and form (WorkPopup, CheckTitleLayout, ActivityAudit, IncludeCheckDetail, LayoutMultiselect) follow the same pattern with com.velvovio.datalist.BR2 or com.velvovio.form.BR2.

The need is to have one source of variable ids. Data binding's runtime and any generated code key everything off the module's BR class. If BR2 is a separate class, its integers are not guaranteed to line up with BR. Then a caller passing BR.task into setVariable would fall through to variableSet = false, and a notifyPropertyChanged with a BR2 id could mean nothing to observers. Whether BR2 exists at all after this, or whether anything else still imports it, needs a look across the project.

I am switching the import and every reference to the module's own BR instead of keeping BR2 and making it mirror BR. A mirrored class would have to be kept in sync by hand every time a layout variable is added, and that drift is probably what produced the mismatch. The edit is mechanical: the logic, the dirty-flag bits, the casts and the comment noting that pageType is LiveData and only fires with an active lifecycle owner all stay as they are. The R import is unchanged. In the datalist files some comments quote BR2._all, and those should read BR._all too so they don't point at a stale name. The same rename has to be applied in every binding Impl in both modules, including ones outside this file, and BR must declare task, viewModel, popworks, title, model, checkMulti and _all. Otherwise the build fails, which is at least a loud failure.

A test should call setVariable(BR.task, viewModel) on ActivityTaskFillBindingImpl and assert that it returns true and the view model is stored. It should also assert that an unrelated id returns false. A second check should fire a whole-value change on one of the observed fields, for example the position address, and confirm the binding reports a change and rebinds. Similar setVariable checks for the other Impl classes would catch any missed reference.